Showing the more-apps unit goes through a singleton called TextEditorArgs, whose name says nothing about what it does. Anyone reading ShowMoreAppsTask or its header comment is misled. The singleton should be called MoreAppsManager, so the call site and the comment read as what they are.

ShowMoreAppsTask is a Runnable. Once SdkState is ready, it shows the more-apps unit for the captured location by calling show(location) on the singleton from TextEditorArgs.getInstance(). Before that point it does nothing. The class in com.app.host.view is what manages the more-apps unit, so a name about text-editor arguments hides its job. The file's header comment repeats the misleading name. I'm renaming the class to MoreAppsManager rather than adding a thin wrapper or an alias. A wrapper would keep two names for one thing, and the real problem is the name itself.

In this file I switch the import, the getInstance().show(location) call and the header comment to the new name. The readiness check and the ImpressionError path stay as they are. The class itself still has to be renamed in the view package, along with its file and every other caller. I probably also need to check for reflection, keep rules or string references to the old name. A test should confirm that the task calls MoreAppsManager.show with the captured location only after SdkState is ready.